The coroutine that updates the tools screen's loading message no longer matches the binding type the loading dialog now hands back. It treats the binding as the old loading-dialog binding class. It should use the dialog's current binding type so the progress message still shows.

Right now UpdateProgressCoroutine reads `toolsFragment.loadingDialog`. When the dialog is not null, it takes `loadingDialog.getBinding()`, assigns it to a `DialogLoadingBinding` local, and sets the `messageView` text to the string resource `s(2131951736)`. Other parts of the project are moving bindings over to new types. ToolsFragment already imports `pdf.ToolsBinding` and now exposes `loadingDialog` as a `@JvmField`. That suggests `ProgressDialog.getBinding()` probably returns `ToolsBinding`, so the old local type and import no longer line up.

The smallest fix is to swap the import and the local variable's type to `ToolsBinding` and leave the logic alone. The null check on the dialog and the `else` branch stay as they are. I still need to check that `ToolsBinding` has a `messageView` field and that the `TextView` cast holds for it. A test should confirm two things: when a loading dialog exists, its message view gets the expected string, and when there is none, the update is skipped.